The observed user never updates for the selected child: the lookup is run against the literal text "selectedChildId" rather than the stored child ID, so the screen shows nothing. Also, after a successful child-session upload, a stale failure state may carry into later sends.

In getUpdatedUser, Prefs.getPrefsString("selectedChildId") is called, but its result is thrown away. Then userDao.getUpdatedUser is handed the key name "selectedChildId" as if it were an ID. That can never match a real user, so the LiveData probably never emits the child. The fix is to keep the returned preference value and pass it to the DAO query. I should check what getPrefsString returns when no child has been selected yet, probably an empty string, and whether the query copes with that. A test should store a child ID in the "selectedChildId" preference and assert that the LiveData emits that user.

In the child-session success path, isSessionRequestInProgress and childSessionRequestCount are already reset. deleteSessionOnFailure is not, so a flag set by an earlier failure stays set after a success. I'll reset it to false there, next to the others. That clears the state before the loop that keeps sending while Utils.deleteSession reports deleted rows. I still need to look at where the flag is set and read to confirm that clearing it on success is right.